Several Robolectric test classes each define their own private helper for letting simulated time pass on the main looper, under names like idle and advance, each with its own Looper and Duration imports. The VR screen tests, the navigation tests, the time tracker tests, the analytics tests and the example run all carry a copy. This duplication means any change to how tests move the clock forward has to be repeated everywhere, and the copies can quietly drift apart. The test suite should have one shared way to advance time that every test uses, with no change in what any test checks.

In the VR screen tests, time moves through a private static idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It is called after opening the activity (100 ms), after a shake (200 ms), after each look (50 ms), while waiting out the gaze COUNTDOWN, and in the playback and pause tests with amounts like 1_000, COUNTDOWN - 300, 300 and 600. Several other test classes carry the same body under other names, so the suite has several copies of one line of behaviour.

This tree is being consolidated onto a single static advance(long) on PlaybackFixture, which the tests already use as a shared helper for media and for starting playback. In this class I delete idle, point every call site at PlaybackFixture.advance, and drop the imports for android.os.Looper and java.time.Duration, which nothing else here uses. The shadowOf static import probably still has other uses in this file, such as the sensor shadows, so I should check that before I touch it. I considered keeping idle as a thin wrapper that calls the shared helper, to keep the call sites short, but that just puts a local name back. Calling the fixture directly makes it obvious that every test moves the clock the same way.

Edge cases are about keeping the timing exact. The pause test depends on the split between COUNTDOWN - 300 and 300: the player must still be playing after the first step and paused after the second. That only holds if the shared helper idles the main looper for exactly the requested milliseconds, with no extra settling time and no rounding. The same goes for the 6_100 ± 50 position check after one second of playback, and for the 600 ms tap test, where the player must no longer be playing. I need to confirm that PlaybackFixture.advance is a plain main-looper idleFor before relying on it.

The other classes change in the same way: TimeTrackerTest, AnalyticsAndVrLaunchTest and the example run all lose their local helper and its imports, and NavigationTest loses its inline idleFor call and those imports. NavigationTest also starts reading the renderer through a fixture accessor instead of reflection, but that is separate from the time work.

No new test is needed. The existing assertions already fix the behaviour: the countdown boundary, the playback position after a second, controls appearing on tap, and the shake responses. If every one of them still passes unchanged after the switch, the shared helper behaves exactly like the local copies it replaces.